The key handling in TextScreen compares game actions against bare numbers, and the font setup elsewhere uses raw integers too. That makes the code hard to read and easy to get wrong. The scrolling logic should state plainly which directions it reacts to, with no change in behaviour.

Right now TextScreen maps the key code through MainCanvas.instance.toGameAction and compares the result to 1 and 6. It scrolls up while scrollOffset > 0, and scrolls down while scrollOffset + 8 < lines.size(). In MIDP, 1 and 6 are the values of Canvas.UP and Canvas.DOWN. So the code is correct, but a reader has to know the spec's numbering to see that. I will import javax.microedition.lcdui.Canvas and compare against the named constants. That changes nothing at runtime and keeps both bounds checks exactly as they are. The hard-coded page size of 8 stays, since it is not part of this readability fix.

The same cleanup applies to fonts. The Font.getFont calls in MainCanvas and Fonts become FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE and so on. Once spelled out, the font called underlinedFont turns out to be bold and large, not underlined. I will rename it to largeFont and update its users, MenuScreen and GameScreen. A test should confirm that up and down still scroll one line and stop at both ends.